Opening a deep link or push notification for an asset hub that belongs to another site, or to no site at all, leaves the learner on a hub home that never explains anything. The home should show the unauthorized-access message and list none of that hub's assets.

Today the view model's hub collection in QuaraNexHomeFragmentViewModel sets dataLoadSource and then returns early whenever hubResult.orNull is null. A refused or failed hub result is dropped without a trace, so the header never learns of the error and no message appears. HubDataLoadCollector already handles loading, empty and failed results, and it posts the header state and errors. It is simply not called from here, and it does not compile against this model. It reads names the view model lacks (headerLiveData, fetchHubData, postHubError and so on), and it uses detailUiState where the model has hubDetailUiState. It also calls isLoading and isFailure as properties.

Rather than copy its failure handling into the view model, I route the null-data path to the collector and give the view model thin members that map onto what already exists, such as loadHubData, handleSearchError and navigateToQuaraNex. I also fix the collector's field and call names. Loading results still return early in the collector. The test opens the notification deep link with hub-nowhere. It waits for asset_hub_detail_un_authorized_access, then checks that QuaraNexHomeFragment is the screen shown and that "Pitch deck" is absent.